The wizard tests depend on running in alphabetical order. The apply-as-a-new-account case has to go first, because after another account logs in within the same class the minimum-profile wizard's "complete" flag reads true again and the apply chain skips the wizard. These tests should pass in any order.

Separately, the test that opens the document picker stops once the system chooser appears. It never checks that a picked PDF is uploaded or that the CV wizard then shows what the server read from it. That end-to-end step should be covered.

Right now the class carries a name-ascending method-order annotation. The comment above it explains why: state left over from an earlier app start in the same class makes the minimum wizard look complete for the next account. Forcing the order only hides that leak. Any new test with an earlier name, or a runner that ignores the annotation, would bring the failure back. Once the stale "complete" flag is reset between app starts, which I probably need to do in the shared host or in how the app keeps that flag, the annotation, its two imports and the comment can all go. I still need to check where that flag lives so the reset really happens per start and not per class.

The document-picker test currently ends by asserting that the last outside intent is an ACTION_CHOOSER. To carry on, I answer that intent the way the system would. I write a minimal PDF into the activity's cache directory and get a content URI for it through FileProvider with the "utils.RandstadFileProvider" authority. Then I deliver RESULT_OK with that URI through Robolectric's receiveResult against the same chooser intent. This matches how the new CV import and sick leave tests feed their pickers, so the three stay consistent. Using a real file path instead would not exercise the app's content-URI handling.

After the result arrives, the upload and the server parse take time. So I settle, tap "Siguiente", and settle longer. The CV wizard's welcome button has no label yet, so I click it by its view id rather than by text. The assertion pins down what the parse produced: the wizard must eventually show "Almacenes del Centro" and also show "Mozo/a de almacén". It prints the screen texts on failure to make the cause easy to read.